Several things on the interface-2 map screen (the one opened with mraAppInterfaceVersion 2) do not work or are not covered by tests. On phones the navigation bar, with its search icon, stays hidden. The search drawer's Current Location followed by Search does not bring back listings around the user. In the Contact pane, Book a Showing opens its page only for agent-branded builds. I want the tests to prove that these work as a user sees them: listings around the fix, the contact form actually on screen, the showing page loaded with the agent's username, and the account view offering Register.

Today the mapMayflower test starts the interface-2 map and only checks that listings come back after the screen is recreated. The nav-menu test opens Contact, taps Contact Us and asserts that the contact form isShown. It then taps My Account and asserts the same for account_info. isShown only tells me the view and its ancestors are visible. It cannot catch a form with zero height, or one laid out below the bottom of the window. A user would see nothing in either case, so the current assertions would pass over a real fault. Book a Showing is not exercised at all.

The activity side has three causes. First, the phone layout is shared with interface 1 and holds map_header hidden, so interface 2 never shows its search icon. Second, the BookAShowing branch builds its WebFragment only when tabletMode and agentBranded are both true, so a non-branded build with a contact pane gets nothing. I am keying it on contactFragment being present instead. Third, a search from the drawer in map-search mode with the GPS search type does not start location tracking the way a GPS category does on interface 1. As a result, Current Location keeps searching the visible map rather than the fix. I will fix these in the activity. This test file has to pin all three down.

For the search, I first set a fix with SearchJobsTest.locate near 44.91, -93.33. Then I move the map centre to Saint Paul, so the visible area and the fix clearly differ, and wait until a known listing (6401254) is among the markers. Next I assert nav_search is shown, click it, and in right_fragment_container press current_location_button and then btn_search. I wait for a listing near the fix (6401219). Every remaining marker should then lie within 0.1 degree of longitude of -93.3317. Checking longitude alone is enough, because the two centres differ mostly east–west, by well over that tolerance. Saint Paul leftovers would fail the check. Finally I keep the existing showsListings(recreate(map)) check.

For the contact pane I want one helper that idles the looper briefly to let layout settle. It then reads getLocationInWindow and asserts the view is shown, has positive height, and ends within the root view's height. It returns the view so calls can chain. I use it for the contact form and the account view. For Book a Showing I find the WebView inside the pane with SearchJobsTest.find. Robolectric gives a WebView no bounds, so I check its parent's layout instead. I also assert the last loaded URL is mraBookAShowingUrl with agentusername=molsen appended. That URL is probably what the activity builds for the test's agent, but I should confirm the branch appends exactly that query.

For the account view, being on screen isn't enough. I assert its texts include the Register string, and put the collected texts in the message so a failure shows what was there. After Book a Showing, My Account must still replace the web page in the same pane. Clicking it and then checking account_info with the helper covers that.

Elsewhere, SearchJobsTest.J1_mapSearch gains an assertFalse that map_header is not shown on interface 1. That guards against the visibility change leaking into the shared layout. Imports for WebView, Duration and BrandConfig need adding here if they are missing.